The controller-bound task suppliers implement a project-local functions.ResultSupplier interface. Code that expects a standard Kotlin zero-argument function cannot accept them. They should be usable anywhere a Kotlin () -> Any? lambda is expected, so they can be handed directly to Kotlin APIs without wrapping.

InAppControllerTaskSupplier keeps an id and an InAppController. Its invoke() picks one of the calls for ids 0 to 28, and any other id, negatives included, runs the default call. The class implements functions.ResultSupplier. Kotlin callers that take a function type see kotlin.jvm.functions.Function0, so this supplier cannot be passed to them. The invoke() signature already matches Function0's single method. The most direct fix is to implement kotlin.jvm.functions.Function0 directly rather than add an adapter around each instance. The dispatch body and the id handling stay as they are, and the @Override marker comment should name the new interface.

The same switch has to happen across the sibling suppliers and tasks, such as ActivitySupplier, InAppControllerSupplier and EvaluatorTask. Otherwise some would fit Kotlin call sites and others would not. Any remaining users of ResultSupplier probably need a look, since the old type may no longer be implemented by anything. A test should check that an instance is accepted as a Function0. It should also check that invoke() still returns the selected call's result, and that an out-of-range id runs the default call without throwing.